The service provider presenter interface and its siblings declare their upload parameters with the unclear type `b0.c_2` from the `j` package. It is hard to tell what callers must pass, and the interfaces do not line up with the rest of the networking layer. The presenter contracts should name the OkHttp multipart part type directly, so signatures read clearly and match implementations and the API service. Behaviour must not change.

Today ServiceProviderPresenter imports `j.b0` and types the document argument of uploadCommerceRegisterImage, uploadLegalDocument, uploadContractFirstPage, uploadContractSecondPage and uploadContractThirdPage as `b0.c_2`. That name says nothing about its meaning. The implementation passes the value straight to the api call, and the sibling presenters (DocumentsPresenter, AddTrainingPresenter) use the same type, so this is a multipart file part. The fix is to import `okhttp3.MultipartBody` and declare the parameters as `MultipartBody.Part`. The same rename runs through ServiceProviderPresenterImpl and the other presenters. There, the reactive plumbing is also renamed to the io.reactivex types (SingleObserver, CompositeDisposable, Disposable), and `f0.d(a0.g(...))` becomes `RequestBody.create(MediaType.parse(...))`. An interface cannot change alone, because every @Override in an implementation must still match it.

I could add a local alias or wrapper type, but that would just hide the real type again. Using the library type directly is clearer. The non-upload methods (fetchServiceProviderStatus, fetchServiceProviderDetails, deleteLegalDocument) stay as they are. Every caller that builds these parts, and the ApiService signatures, probably still need a look so they all agree on `MultipartBody.Part`. For tests, compiling is the main check. A presenter test with a mocked ApiService should confirm that the part passed in is the one forwarded. It should also confirm that the provider id is still sent as its decimal string, for example 42 as "42", with type text/plain.